When an agent clicks an input element that the SDK knows and that is clickable, only the MOUSE_UP is reported to the agent. The MOUSE_DOWN and MOVE events still go through to the Android app, so the app receives a partial touch on the same view. A known, clickable input element should receive no touch from the agent at all.

At present, in the inputId branch, the handler returns true only when the event is MOUSE_UP and the InputElement exists and isClickable(). Every other event type falls through and gets dispatched to the app, even on that same element. The app therefore sees a DOWN, maybe some MOVEs, and never a matching UP. That gives it a half-finished gesture, such as a pressed state or a long-press, on a view the agent is meant to drive through the input element message.

The fix is to split the condition. The element check (non-null and clickable) decides whether the event is consumed. The event type decides only whether sendInputElementClickedMessage is called. So every event type returns true for such an element, and only MOUSE_UP sends the message. Unknown or non-clickable elements, such as the checkbox that InputElementCreatorTest marks non-clickable, still go to the app as before. A test should probably check that DOWN and MOVE on a clickable element are consumed and send nothing, and that UP sends exactly one message.